FilterActivity builds its results grid adapter and its scroll listener from classes with unclear, dollar-sign names, FilterActivity$1 and FilterActivity$4. Nobody can tell what they do or safely edit them. They should be readable, named top-level classes, and the screen should behave exactly as it does now.

Right now FilterActivity creates its grid adapter as a FilterActivity$1, passing the activity, item_normal_type_recommend and a null list. It also attaches a FilterActivity$4 to mRvFilter as a scroll listener. Those names say nothing about what the classes are for. The dollar sign also clashes with Java's own naming for inner classes, so a source file with that name is fragile. I'm replacing them with package-level classes named for their roles: FilterVodAdapter, a raw BaseQuickAdapter that binds VodBean items, and FilterScrollListener, which keeps the activity in this$0. The constructor arguments stay the same at both call sites.

Other code depends on the old listener name. FilterAnimCallback stores a FilterActivity$4 as outer and reaches the activity through it, so its field and constructor must switch to FilterScrollListener. NormalTypeFragment also uses a similar $4 listener, and that one needs its own rename. I'm keeping the state-string dispatch inside the classes exactly as it is, because changing any literal or constant would remap the cases. A test should confirm that the grid still starts empty with three columns, that scrolling still triggers the same show and hide animation, and that item click and load-more still work.